The score screen's method that sets up the result panels casts the return value of every findViewById call explicitly, for example (TextView)findViewById(...) and (LinearLayout)findViewById(...). With the current compile SDK and support libraries these casts are redundant, so the IDE and lint flag each line as a warning. They also add noise to a block that holds about twenty lookups. The lookups should read cleanly with no redundant casts, matching the other activities. The screen must behave exactly as it does now: same views, same types, same visibility logic.

Right now inizializzaPunteggi starts by resolving about twenty views: the level and rank panels (gridNuovoLivello, pannelloRank, gridNuovoRank), several ImageViews and TextViews for level, rank, correct and wrong counts, current score and bonus, and the two progress bars for level and rank progress. Each lookup uses the older style of wrapping findViewById in an explicit cast to the declared type. After that, the method hides the optional panels and only shows them in certain branches. Nothing in that logic depends on how the views are obtained.

The casts exist because findViewById used to return View. In newer SDK and AppCompat versions the method is generic and infers its return type from the assignment target. That makes every cast redundant, so each one now shows up as a warning. That is the only reason to touch these lines. Behaviour stays the same, because the inferred type is the same one the cast forced. If a layout ID were ever bound to the wrong widget class, the failure would still be a ClassCastException at that assignment, just thrown from an implicit cast rather than an explicit one.

I will simply drop the casts and keep the declared local types. One alternative is to declare everything as View, or to hold the references in fields. That would change how the rest of the method uses them, for example calling setText or setProgress, and it goes beyond a warning cleanup. I also won't touch the odd spacing in the txtNumPunteggioAttuale assignment beyond the cast, and I won't reorder the lookups, so the change stays easy to review.

This only compiles if the project's compileSdk is high enough for the generic findViewById signature. The activity extends CulturaAppCompatActivity, which probably comes from AppCompatActivity, and that already provides the generic form. I should still confirm the build configuration before relying on it. The same pattern appears in PageStatistiche, MainActivity (including lookups on a dialog and on an inflated dialogView, which are also generic on Dialog and View), and PageGame's collegaElementi. It makes sense to clean all of them in one pass so the codebase is consistent. Any remaining casted lookups in files I haven't opened still need a look.

There is no new behaviour to test. The useful check is that the project builds without the redundant-cast warnings in these methods. After that, the score screen should still open and show the level and rank panels and progress bars as before. An instrumented or Robolectric test that launches the score activity and asserts the initial GONE visibility of gridNuovoLivello would pin down that the setup path still runs without a type mismatch.